The helper that builds our notification channels and the download, installing and message notifications does not compile against the Android build. It refers to the common module's string and drawable resources through names the resource generator does not produce. It also imports the download-result listener from a package the model SDK does not provide. As a result the notification code, and the settings and face-detect screens with the same problem, cannot be built. I want these classes to compile against the module's generated resource class and the SDK's real listener interface, with every notification keeping its current titles, icons and channels.

Right now AppHelper imports com.vivo.evmevik.common.R$string and R$drawable as if they were top-level classes. It then reads ids through them: cm_setting_img_des, cm_notification_downloading, cm_notification_installing, the two channel-name strings, and the two launcher and settings icons chosen in getNotificationIcon. The R$ form is unclear to me as source. The build generates a single R class per module with nested string and drawable classes, and Java source reaches those as R.string and R.drawable, so the dollar-named imports do not resolve. The class also implements DownloadResultListener from a bare download package, but the interface it must satisfy lives under com.vivo.modelsdk.common.upgrademode.download. Until both are fixed the class cannot compile, and neither can anything that depends on it.

The fix is to import the module's R once and reference every id as R.string.x or R.drawable.x, and to point the listener import at the SDK package. I prefer this to importing the nested classes individually, for example com.vivo.evmevik.common.R.string, because that would leave bare string and drawable identifiers scattered through the code, which reads badly next to java.lang.String. It would also differ from how the other classes being fixed alongside this one are written. Using one R import per file keeps each reference clearly tied to the common module's resources.

There are a few things I need to check. The resource names themselves must stay exactly as they are, so each channel, title and icon resolves to the same entry. In a library module the generated ids may not be compile-time constants. In this class they are only used in ternaries, local variables and getString calls, never in switch labels, so that is fine. The implemented methods also need a look: their signatures must match the SDK's DownloadResultListener. If the real interface declares methods the bare one did not, or different ones, AppHelper will not compile until they line up, and that is the part I expect to take real work.

Other files make the same resource mistake. SettingsTaskLambda and UiUpdateRunnable use common strings, FaceActivityClickListener and NameInputWatcher use face-detect strings, and SpeechRateAdapter uses both common and settings resources. SpeechRateAdapter also takes Intrinsics from app.util2 where kotlin.jvm.internal is the real class. Each file should import the R of the module that actually owns the resource it reads. I will grep for any remaining R$ references and for other imports from the bare download package, because more of both probably exist.

The main check is that the notification, settings and face-detect modules build. Beyond that, a small test should confirm that getNotificationIcon returns cm_ic_vivo_settings when passed true and cm_ic_app_launcher when passed false. It should also confirm that createNotificationChannels still registers the download channel at importance 1 and the message channel at importance 4, with names resolved from the same string ids, and that AppHelper can be passed anywhere the SDK expects a DownloadResultListener.